The registration and OTP flow class no longer fits the code around it. The authentication callback now lives in a different package. The secure element manager exposes its context under another name. Some field names describe messages or a serial number, while the values they probably hold are URLs for confirming registration, sharing the seed and checking the app version. There is also no simple public way to open the flow for an already registered user. The class should build against current code and land such a user on the password page.

Today the class imports AuthCallback from auth.callback. The callback now sits directly in the auth package. The biometric signing path builds its prompt from secureElementManager.context. The fields errorMessage, statusMessage and serialNumber have names that probably no longer match what is stored in them. Other pieces that work with this class, such as the new OTP countdown timer and page click handler, resolve their views through the app's R class. This class probably needs that import too for its own view lookups. I will switch the import to auth.AuthCallback and add the R import. The context reference becomes secureElementManager.appContext, which I still need to confirm against SecureElementManager. The three fields become confirmRegistrationUrl, seedSharingUrl and appVersionUrl. Every reader and writer of those fields elsewhere in the project has to be renamed with them.

For entry, the class already has showPasswordPageQuietly, which calls showPasswordPage inside an empty catch. Rather than have callers pick between the two, I will add a public start() that delegates to the quiet variant. That matches the stated rule that a registered user begins at the password page. I will not rework how that wrapper handles exceptions here.

A test should launch the app through the launcher intent on Robolectric. With a registered profile present, it should check that the visible texts are those of the password page. It should also check that no toast reports an error. Separately, it should check that a biometric sign-in error reaches the user as a toast through AuthCallback.